The file search screen misbehaves. When the search text is cleared, the result list can keep showing stale rows. While typing, results appear only after a short lag. The delayed keyboard pop-up that focuses the search field runs off the main thread, which can crash or do nothing. The list should update at once, and the keyboard and cursor placement should work reliably.

In the text watcher, when the query is empty the controller hides the bottom layout and the RecyclerView, then calls setNewInstance on the search adapter with the result list. It does not tell the adapter that the data changed, so the old rows can linger the next time the list is shown. For a non-empty query, the only refresh is a Runnable posted to the RecyclerView 10 ms later. Separately, the keyboard helper schedules a TimerTask for 200 ms and calls showSoftInput and setSelection straight from the Timer's background thread. View calls from that thread are probably what makes it unreliable or crash. The Timer is also never cancelled, so its thread probably stays alive.

I call notifyDataSetChanged right after setNewInstance in the empty branch. In the typing branch I also notify at once and keep the delayed post as a second pass, which leaves the existing timing in place. For the keyboard, I cancel the timer inside its task and marshal both calls through mHostActivity.runOnUiThread rather than swapping Timer for a View postDelayed, which keeps the change small. A test should check that clearing the query empties the adapter right away, and that the soft input appears with the cursor at the end of the text without any off-main-thread exception.